The location preference screen misbehaves after a zone is cleared. Each clear puts another position overlay on the map, and the old overlay stays on it and keeps following location fixes. Touching the map after a clear still opens the radius dialog even though add has not been chosen again. When the activity is destroyed, location updates are only released if the network provider is still on, so a provider switched off in the meantime leaves updates running. After a clear, the map should show exactly one position overlay, touches should just move the map until add is chosen, and leaving the screen should always stop location updates.

Right now the clear branch resets the saved latitude and longitude, builds a new FixedMyLocationOverlay, adds it to mapOverlays and enables it, then sets addSetAlarm back to false. The old overlay is never disabled or taken out of mapOverlays. Each clear therefore stacks another overlay, and every earlier one still listens for fixes. The touch listener on mapView also survives the clear. Because addSetAlarm is false again, the next touch opens the radius dialog without the user choosing add. In onDestroy, removeUpdates and disableMyLocation both sit inside an isProviderEnabled(NETWORK_PROVIDER) check. If the provider is switched off after updates were requested, the listener is never released.

I could reuse the existing overlay instead of making a new one. I'll keep the replace-on-clear approach because it fits the existing comments, but I'll do it properly. Before creating the new overlay I call disableMyLocation on the old one and remove it from mapOverlays. After resetting addSetAlarm I set mapView's touch listener to null, which returns the map to plain panning until add installs a listener again. In onDestroy I drop the provider check. Removing updates that were never requested does nothing, so calling it every time is harmless, and the null check on myLocationOverlay stays. The comments on addSetAlarm and myLocationOverlay need to describe this new behaviour. myLocationOverlay is dereferenced in the clear path, and I assume it is always set by then; that is probably true, but worth a check.

Tests should cover three things. After a clear, a touch on the map must not show the alert. After a clear, the map must hold exactly one FixedMyLocationOverlay. Only one overlay must be registered with the location manager as an update listener.